The toggle element and several neighbouring classes cast register reads to int even though the values already fit. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with the behaviour left exactly the same.

In CUiElementToggel, both the read path for modes 0 and 1 and the write path that sets or clears a single bit wrap CRegister.getInstance().getRegister(parameter) in an (int) cast. For the plain assignments to the int variables value and register to compile without that cast, getRegister must already return int or something narrower. So the cast is a no-op, and dropping it cannot change the masking with 1<<bit, the shift by bit, or the |= and &= updates.

The same cleanup belongs in the sibling classes. In the slider, the register reads, the scaled writes and the new_value1 copy all carry casts that do nothing. In CBtConnection, casting charAt to int is just the widening that += on an int already does. In CUiElementTsRotate, xm and ym are already truncated by their own short casts, so the second cast is redundant and the comment should point to the casts above.

A test should pin down unchanged results. With bit 3, setting it on 0x05 must give 0x0D, and clearing it must give 0x05 again. Toggle read-back and slider positions should also match what they were before.